In BatchServerClient, updateBatchStatus and updatePaStatus do nothing: they make no request and always return null. Batch and PA status changes therefore never reach the batch server, and callers get back a null they may not expect. Both methods should send the status update to the server and return the bean it responds with.

Right now both overrides are stubs whose Javadoc says outright that they make no request and return null. The client already has `url` and a `rest` template, so I can follow the pattern I'm using for tagdownload2api in DeviceServerClient. Each method builds an endpoint under `/batch/` (`updateBatchStatus` and `updatePaStatus`) and sets a JSON content type. It adds the bean's token as the `CA-Token` header, posts the bean with postForEntity, and returns the response body typed as BatchTemplateBean or PATemplateBean. The stale "always returns null" Javadoc has to go.

A few edge cases remain. The body can still be null if the server sends an empty response. bean.getToken() may be null, and I'd want to check whether the header add tolerates that. HTTP errors will now surface as RestTemplate exceptions rather than a quiet null, so callers that used to ignore a null result probably need a look. I'm keeping a raw HttpEntity here, which is a little inconsistent with the typed one elsewhere but harmless. A test should pin down the exact path, the header, the JSON content type and that the deserialized body is what comes back.